JSON parsing in the upload request path, and in other request and activity classes, goes through a class imported as com.c.a.f with one-letter methods. The name is unclear and hard to maintain. These call sites should use the standard Gson library API directly, with the same parsing behaviour.

Right now UploadRequest builds an `f` instance and calls `a(responseBody, BasicResp.class)` to turn the response body into a BasicResp. It then reads the status and message. The comment says a non-200 body status still counts as success, and only an exception, including one from a null BasicResp, becomes a failure. The `f` type and its `a` and `b` methods are opaque. Readers cannot tell that this is JSON deserialization, and the same pattern shows up in MultipartRequest, FormRequest, RecordUploadDialog and several activities that also serialize with `b`.

I'll import com.google.gson.Gson and call `fromJson` in place of `a`. In the other classes, `toJson` replaces `b`. The try block and the status handling stay as they are, so the success and failure semantics don't change. The build needs the Gson dependency, which still needs a check. Any remaining references to com.c.a.f elsewhere also need a sweep. A test should pin down that a non-200 body still reports success and that a body parsing to null BasicResp still reports failure.